Several test classes each spawn a child JVM with their own hand-copied code: building a class path of project folders, starting java, logging output, waiting up to 120 seconds and asserting the child ended. NetworkPathsTest repeats the copy. I want that process-running logic in one place so the tests stay consistent and are easier to maintain.

NetworkPathsTest's run method builds a class path by passing each entry of java.class.path through WindowInputTest.folder. It starts the JVM from java.home with Child as the main class and sends output to a temp file prefixed "bb-net". It waits 120 seconds, force-kills the child on timeout, reads the log as UTF-8 and asserts it ended. WindowInputTest does almost the same, except it passes "-Dhost.minecraft=26.3". Since WindowInputTest already owns folder, I'm giving it a static child(Class<?> main, String... properties) that runs the child and returns what it printed. NetworkPathsTest then only assigns out from child(Child.class) with no extra properties.

The one behavioural difference is the log file prefix, which becomes a shared "bb-child"; nothing should depend on it. The assertion on ended still carries the printed output as its message. Afterwards the now-unused imports in NetworkPathsTest go: File, StandardCharsets, TimeUnit. The start-screen tests get a similar helper in StartInputTest, because they feed stdin and set a game dir. There is no new test. The existing tests passing with identical output is the check.